ServiceTicker still calls unclear helpers, J0.i_2.k0 and the J0.q_2.g constant, to get the first USB serial device and to reset the photo list. Readers can't tell what these do. The code should use the standard Kotlin collection calls instead, with the same behaviour, to match the rest of the codebase.

In ServiceTicker, the probe block takes the first entry of b_2.listUsbSerialDevices through J0.i_2.k0, casts it to I0.b_2, and breaks out of the probe when the result is null. That null check means k0 behaves as firstOrNull, not as first, which would throw on an empty list. The reset path sets service.photoList to J0.q_2.g, which is evidently a shared empty list. I'm replacing both with CollectionsKt.firstOrNull and CollectionsKt.emptyList, the same mapping used in TileLayout, RoutePath, ObdParam and ServiceTask2. I'm not using a Java equivalent such as Collections.emptyList, so the whole codebase stays on one set of calls.

The only edge case is an empty device list. It must still yield null and skip the probe rather than throw. ServiceTicker needs the kotlin.collections.CollectionsKt import. Whether any leftover J0 references elsewhere in this file still need switching needs a look. A test should pin down that an empty device list leaves the probe skipped and that photoList is empty after the reset.